The encryptor falls back to a key written into the app whenever the `avonon.aes.key` setting is missing. Brochure ids then get encrypted with a key the other side never agreed on, and nothing reports it. The app should hold no key of its own. If the setting is absent, encrypting should fail right away, with an error that names the setting, instead of going on with a built-in value.

Today `key()` reads `System.getProperty(KEY_PROPERTY, DEFAULT_KEY)`. If `avonon.aes.key` is not set, it quietly uses the constant `"avonon-local-key"` and builds the `SecretKeySpec` from that. The mistake only shows up later as cipher text nobody can read. I will drop `DEFAULT_KEY`. I will read the property without a default and wrap it in `Objects.requireNonNull(..., KEY_PROPERTY)`, so the failure happens at the first `encrypt` call and its message is the setting name. I could throw an `IllegalStateException` or add a custom exception, but `requireNonNull` needs the least code, and its message is enough to point at the cause. An empty or wrong-length key is not covered by this check; it still fails inside `SecretKeySpec` or at cipher init, as it does now. I will also update the class comment to say that the setting is mandatory.

Anything that relied on the fallback now has to set the property, for example other tests or local runs. That probably needs a look across the project. The test should clear `KEY_PROPERTY` and assert a `NullPointerException` from `encrypt`. It should restore any previous value in a `finally` block so the other tests keep their key.